The one-tap order confirmation puts "edit" on top and "place order" at the bottom. Placing the order is the main action, so it should be the top (positive) button and editing the bottom one, with each tap doing what its label says.

Today `ShopFragment` treats NEGATIVE as the acting button. In the `DialogNoState` branch, NEGATIVE calls `checkoutViewModel.placeOrder()`. POSITIVE takes the first product with a positive cart quantity and edits the order, and does nothing if there is none. The confirm dialog's builder sets `shop_confirm_order_edit` as the top button and `shop_confirm_order_place` as the bottom one. So this mapping currently matches the labels.

To make placing the order the top action, I swap the labels in `ConfirmOrderDialogFragment.newInstance` and update its doc comment. I also swap the two handlers, so POSITIVE places the order and NEGATIVE edits. The other branch, which routes by tag (confirm-order, add-to-cart, or a retry of the checkout content for untagged dialogs), also acts on NEGATIVE now. I move it to POSITIVE so every shop dialog uses the top button as its action. That affects the untagged content-loading error too, so its retry button needs a check. Its comment still says BUTTON2 and needs a look to see whether that is still accurate. A test should open the gel detail, tap "One-tap order", press the top button and assert that the order summary opens.